In the location permission screen's view binding, the field for the permission button does not match the layout id it is bound from, `request_permission`. View binding fields are normally the camelCase form of the view id. Because of the mismatch, anyone searching by the id or expecting the usual name misses the field. I want the button's field named after its id so the binding reads predictably, as other bindings are being aligned the same way.

`LocationPermissionBinding` finds the `MaterialButton` with `R.id.request_permission` but stores it in a field, constructor parameter and local variable called `locationPermissionButton`. So the name and the id disagree. I will rename all three to `requestPermission`, the camelCase of the id. The constructor call keeps the same argument order. I could instead rename the layout id to fit the field, but that would change the view lookup and every place that uses `R.id.request_permission`. Renaming the field keeps inflation exactly as it is: the same lookup, the same `RelativeLayout` cast on the root, and the same "Missing required view with ID: " exception when the button is absent.

The public field name changes, so any caller that reads `locationPermissionButton` from this binding stops compiling. Those call sites still need a look and an update, probably in the fragment or activity that shows the permission prompt. The same kind of renaming is going on in other bindings, such as `CardSectionItemBinding`, so I will keep to the id-based naming here.

A test should inflate the layout and check two things. First, `requestPermission` is non-null and is the view with id `request_permission`. Second, a layout without that id still throws the missing-view exception.